The view binding classes for the live lesson screens, including the feedback screen binding, do not build because every view ID lookup names `R.ViewIds.<name>`, a holder that the project's resource class does not appear to provide. The bindings should resolve their views through the project's standard resource IDs so the app compiles and binds each layout correctly. Which views are required and which are optional must not change, nor the order of lookups that decides which missing view gets reported. Until this is fixed, none of these screens can be built or run.

Right now `bind` in the feedback screen binding sets `id` to a constant from `R.ViewIds` before each `ViewBindings.findChildViewById(rootView, id)` call. If a required view comes back null, it breaks out of the labelled `missingId` block so that `id` still holds the ID that was not found. The layout IDs themselves (`btn_submit`, `cb1` to `cb6`, `et_content`, `input_feedback`, `tv_info` and the rest) look right. The problem is the holder they are read from. An Android resource class normally exposes view IDs under the nested `id` class, and I can't find a `ViewIds` class on `R`, so every one of these references probably fails to resolve. The same pattern appears in the fill-in-the-blank widget, the catalog section, the chat items, the prepost question items, the rating option item and the level filter item bindings, and probably in more bindings besides.

The fix is to read each ID from `R.id` and leave everything else alone. The code does suggest another route: add a `ViewIds` nested class that mirrors the IDs. I reject that. The resource class is owned by the resource build, so I shouldn't hand-edit it. A separate holder that copies the integer values would drift as soon as someone adds or renames a view, and it would mask the mismatch rather than fix it. Pointing straight at `R.id` keeps one source of truth.

I need to keep the exact behaviour of `bind`. The lookups stay in the same order, because that order decides which view is reported when several are missing. The comments in these classes depend on that, for example `txt_content` is reported ahead of the sender and time views, and `ic_check_status` ahead of `tv_name`. In this binding, `iv_illustration`, `layout_options` and `ll_checkbox_group` still have no null check, so `ivIllustration`, `layoutOptions` and `llCheckboxGroup` can be null. I am not adding checks to them, since that would make valid layout variants throw. The reassignment of `id` before each of those optional lookups also stays. It is harmless, because a later required view overwrites it before any break. In `ItemPrepostQuestionHeaderBinding` there is a single lookup with no labelled block, so it only needs its one reference updated. The report after the block probably turns `id` into a resource name, and that works with `R.id` values.

Every binding that still uses `R.ViewIds` has to change in the same way, including ones I haven't opened yet. I should search the whole project for `R.ViewIds` and confirm nothing remains, because a single leftover reference still breaks the build. I also need to check that every name used exists as an ID in the matching layout.

The first test is that the module compiles. Beyond that, a binding test should inflate each layout and call `bind`, expecting non-null fields for every required view. For the feedback screen it should also cover a layout variant without the three optional views, where `bind` succeeds and those fields are null. Another case removes two required views and checks that the exception names the earlier one in lookup order. It should also confirm that the view cast holds, as with `rbLevel` needing to be a `RadioButtonGB`.